A lightbox hint seems to keep the single hint slot busy after its turn. This happens when the hint has no url and so cannot show at all. It also happens after it has opened its full-screen page. Every later hint then stays blocked. When the app comes back to the foreground, a lightbox hint should either open its page or be skipped, and the slot should be free afterwards.

HintManager keeps one `hintShowing` flag so that only one hint is up at a time. It is probably set when a hint is chosen for display and cleared when that hint's view is dismissed. A lightbox hint has no in-screen view to dismiss. It starts LightBoxHintActivity, and with no url it can't do even that. So the flag probably never gets cleared, and the manager believes a hint is still up. I still need to confirm where the flag is set on the lightbox path.

One option is to clear the flag when LightBoxHintActivity finishes. That ties the activity to the manager, and the clear might never run. I'd rather free the slot as soon as the lightbox path returns. If there is no url, the hint is skipped. If there is one, the activity is started and the flag is reset right away.

The test should pin down both cases with `home`, `setConfigHints` and `comeBack`. With the no-url hint, `hintShowing` must be false after coming back. With a url, the next started activity must be LightBoxHintActivity and the flag must again be false. That url should point at an unreachable local port so nothing actually loads.